The chat activity's fields are being renamed to clearer names: the recorder becomes `recorder`, the log tag becomes `tag`, and the handler becomes `uiHandler`. The amplitude monitor thread still uses the old names, so it no longer compiles. It needs to follow the renames and keep reporting the recording volume to the UI exactly as it does now.

The amplitude monitor thread loops while `running` is true. On each pass it checks whether the activity's recorder exists. If it does, it reads `getMaxAmplitude()` and, for a non-zero value, computes `activity.pageIndex` from a log of the amplitude. It then sends a Message with what = 14 carrying that index. It currently reaches into the activity through `mediaRecorder`, `logTag` and `handler`. The activity now exposes these as `recorder`, `tag` and `uiHandler`, so every one of those references breaks.

The fix is purely mechanical. I point the thread at the new field names and leave the null check, the zero-amplitude guard, the formula and the message code 14 as they are. The sibling helpers of the chat activity are getting the same treatment, `ScrollToMessageTask` and `ChatHistoryTask` among them, and they already use the new names. Any other code still using the old activity names needs checking as well.

A test should pin down two things. Starting a recording should still make the volume indicator update through the UI handler with message 14. A zero amplitude should send no message.